The view binding classes, including ItemSpeedNetworkingChatMyMessageBinding, implement an unclear interface `a_2` from an `androidx.o` package instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that they work with ordinary AndroidX tooling and with code that expects a ViewBinding.

Right now ItemSpeedNetworkingChatMyMessageBinding imports `androidx.o.a_2` and declares that it implements it. The name says nothing about the contract, and code that takes a ViewBinding generically probably can't accept these classes. The class keeps a RelativeLayout rootView and public views such as imageAvatar, which is the usual binding shape. So the sensible interface is `androidx.viewbinding.ViewBinding`, whose contract is a getRoot returning the root view. I'm swapping the import and the implements clause and leaving the fields and bind logic alone.

I could keep `a_2` and add an adapter, but that leaves two parallel contracts. Switching the interface directly is cleaner. The same swap has to happen in every sibling binding: FragmentCommentDialogBinding, ActivityTwitterAuthBinding, AppToolbarBinding, ItemSpinnerBinding and the rest. Any remaining references to `a_2` elsewhere still need a check. I also need to confirm the viewbinding artifact is on the classpath. A compile check, plus a test that getRoot returns the inflated RelativeLayout when the class is used through a ViewBinding reference, would pin this down.